The update-check code in `unnamed` passes results around using its own local response types, `ResponseInfo` and `MarketSource`. The public SDK exposes a result type for this, and callers in the `com.dorbebex.updater.upsdk.api` package already use it. Using two parallel types means conversions and mismatches at the boundary. Listener callbacks and the runnables that dispatch them should carry the SDK's public response type so that results flow straight through.

`ActionRunnable5` holds a `CallListener`, an argument and an `actionId`. Its `run()` uses the `actionId` to pick which listener callback to call, then hands over the stored argument. Today that argument is typed as the package-local `ResponseInfo`, while `CallListener.onCall` now takes `AppResponseInfo`. So anything built as `AppResponseInfo`, such as what `AdCallbackDispatcher.dispatchCall` will now create, cannot be forwarded through this runnable. I change the field and the constructor parameter to `com.dorbebex.updater.upsdk.api.AppResponseInfo` and add the import. The javadoc needs to match.

I am not adding an adapter that converts `AppResponseInfo` into `ResponseInfo`. The listener interface itself is moving to the SDK type, so the conversion would be dead weight. The other thing to check is every call site that constructs `ActionRunnable5`. They still pass `ResponseInfo`, and each one has to be updated, or the build breaks. A test should check that `run()` hands the same `AppResponseInfo` instance to the listener.